The dialog setup code calls `requestWindowFeature(1)` and builds the window background with `new ColorDrawable(0)`. A reader has to know what those bare numbers mean. This pattern repeats across several dialog builders, including the VIP grid dialog. It should say plainly that the dialog has no title bar and a transparent background, with no change in behaviour.

In `ShowVipGridDialog.run`, the VIP detail dialog is a `Theme_Light` `Dialog`. The code calls `requestWindowFeature(1)` before `setContentView`, then sets the window background to `new ColorDrawable(0)`. The value 1 is the platform's no-title feature and 0 is fully transparent ARGB, so the code works. It just hides its intent behind magic numbers. The same idiom appears in other dialog builders, so I want to fix them together and keep them consistent.

The fix is to use the framework constants `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which means importing `android.view.Window` and `android.graphics.Color`. They compile to the same values, so the feature is still requested before the content is set and nothing changes at runtime. I'm not adding a shared helper, because each builder inflates a different layout and wires different views. Where a local variable has an unclear name, such as `dialog2` in `VipMatchFragment`, I rename it to plain `dialog` while I'm there. No new test is needed. An existing check that the dialog shows without a title over a transparent background should still pass.